Both claim item screens handle the full-view receipt permission result by checking a bare literal 24. That literal has to match whatever code the receipt coordinator requests with, and nothing enforces it. If the two ever diverge, granting permission silently stops opening the full view. The number should have one authoritative definition.

Right now onRequestPermissionsResult in ExpClaimItemsAddEditActivity treats the request code as a receipt case when it equals PermissionsUtil.localStorageClaimItemReceiptsCode or the literal 24. If every result in grantResults is granted, a code of 24 calls receiptCoordinatorService.showReceiptFullViewModal(). It then retries the receipt load when loadReceiptsPermissionsDenied is set or the code is the storage-receipts one. ReadOnlyClaimItemActivity does the same thing in a switch, with case 24. The request probably originates in ClaimItemReceiptCoordinatorService, so the number lives in three places with only comments tying them together. The fix is to reference a named constant, PDF_RECEIPT_VIEW_PERMISSION_REQUEST_CODE, on that service in both the membership check and the full-view check. Hosting it in PermissionsUtil next to code 20 is an option, but the coordinator owns the full-view request, so its value belongs with it.

The constant has to keep the value 24 and be a compile-time constant so it can still be a case label in the switch. The empty-grantResults handling and the retry logic stay as they are. The place where the coordinator issues the request still needs a look, to make sure it uses the same constant. A test should check that a granted result for this code opens the full view, and that a denied or empty result for it does not.